The view-holder text setter currently exists as an oddly named `setText2`, and binding code across many adapters, holders and fragments calls it. Callers should use the plain `setText` name instead, so that row binding reads consistently with the other fluent setters.

Row binding in this fragment chains fluent helpers on the holder: `loadImageCropped`, `setImageRes` and `setText2` for the name and the "作品… · 粉丝…" info line. The name `setText2` is unclear; it suggests a second variant of a text setter. The other fluent calls, such as `setFormattedText` and `setVisible`, have plain names. I want every call site to use `setText` so the base holder exposes one obvious text setter.

This is a rename across many files. I shouldn't wrap the old name or keep an alias, because that would leave two names for one behaviour. I still need to check that the holder base class defines `setText` with the overloads callers rely on. Some pass a `String`, some a cast `CharSequence`, and some a spanned emotion result. Each overload must return the holder so the chains still compile. Then a full build should find any remaining `setText2` call sites. The rows should show the same text as before.